On the state selection screen, failures are silently swallowed. If creating the number plate throws, the user sees nothing. If the hosted payment session returns errors, each error dialog is opened and the activity then finishes immediately, so the dialogs disappear before the user can read them. Users need to see these error messages instead of being bounced back with no explanation.

When the plate creation throws, the catch block only logs with Log.d, so the user gets no feedback. For the Windcave path, the errors from BillingService.createWindcaveSession are each passed to handleErrorCode, which probably shows a dialog. But the completion method always sets a result and calls finish() right after. That finish tears down the dialogs. So I need to know whether any payment error dialog was raised, and skip finish() in that case. A boolean field set inside the errors loop is enough. I'll still set the result, so whatever closes the activity later reports RESULT_FAILED_ANPR or RESULT_OK as before.

For the exception path, I'll call handleErrorCode with an empty code, which probably falls through to a generic message. This catch runs inside an async block, so I'll guard it with isFinishing and isDestroyed to avoid showing a dialog on a dead window. Something still needs to finish the activity after a payment error. I should check that dismissing the dialogs does that, or the user stays stuck on this screen. A test should pin down that the activity stays alive while payment error dialogs show, and that a plate creation failure shows a generic error.